The request-method argument to HttpRequest is currently a bare 0 or 1 in every remote model, including the share-code calls. A reader cannot tell which calls are GET and which are POST without checking HttpRequest. Named values are wanted so that each call states its method clearly and the models agree on it.

Both share-code calls, getShareCodeService and decodeShareCodeService, pass the literal 0 as the second argument to RequestDataObjStrV2, and the last argument is false. In the other models, 0 goes with list and lookup calls and 1 goes with calls that change data, such as adding an address or an item to the cart. That suggests 0 means GET and 1 means POST, but nothing in the call sites says so. I could add a comment to each call, or use a local constant in each class. Shared constants in com.bj.fashion.app.Constants, named GET_REQUEST and POST_REQUEST, give one definition that every model can import.

The behaviour must not change. GET_REQUEST has to equal 0 and POST_REQUEST has to equal 1, and I still need to check their types against what HttpRequest expects. Both calls in this class become GET_REQUEST. The URL, map and final flag stay as they are. Every other model in this package needs the same import and replacement, including calls to RequestDataObjStr. A test should check the values of the two constants and that these calls still send a GET.